MainActivity and VideoFragment still cast every findViewById result explicitly, for example to RelativeLayout, TextView and VideoView. With current SDK tooling these casts are redundant and produce lint warnings. They should be dropped so the view lookups read cleanly, with no change in behaviour.

In MainActivity's setup code, mainLayout is assigned from findViewById(R.id.MainActivityLayout) cast to RelativeLayout, and txt from findViewById(R.id.textblock) cast to TextView. VideoFragment does the same thing with a VideoView cast on view.findViewById. These casts date from when findViewById returned a plain View. The generic signature infers the type from the field being assigned, so each cast is now just noise that lint flags as redundant.

Removing the casts leaves the runtime behaviour exactly the same. The inferred type comes from the declared field type, so a layout mismatch still fails with a ClassCastException at the assignment, as it does today. I will assume the compile SDK already provides the generic findViewById, and I should confirm that in the build configuration. No test logic changes. A clean build, lint passing without the redundant-cast warnings, and the activity and fragment still inflating correctly are enough to pin this down.